The login monitoring screen has three display problems. First, when the bar graph data for a school comes back empty, the login and register total labels are left stale or blank, even though the response still carries overall counts. Second, the bar chart's left axis is sized only from login values, so a day where registrations exceed logins draws a register bar past the top of the axis. Third, when a response fails to parse, nothing is shown to the user; the error only goes to the log. The totals should always be shown, the axis should fit both series, and parse failures should be visible.

Right now, several request callbacks in LoginMonitorActivity parse a registerChartBean and branch on whether getBargraph() has entries. When it does, they call initBarChartView, which probably fills tvLoginTotal and tvRegisterTotal along with the chart. That is worth confirming, but it fits the symptom that the totals only go wrong in the empty case. When the list is empty, the callbacks only clear barChart and set the "暂无数据" no-data text. So the two total TextViews keep whatever they showed for the previous school or period, or never get filled at all. The bean still exposes getLoginCount() and getRegisterCount(), so the fix is to write those into tvLoginTotal and tvRegisterTotal inside that else branch. The same branch appears in three callbacks, and each gets the same two lines. I am not pulling the setText calls out above the if, because I would rather not change what the non-empty path does through initBarChartView.

The axis problem is in the loop that builds the left axis. It walks the bargraph, reads each entry's getLogin() through Float.parseFloat(String.valueOf(...)), and raises setAxisMaximum whenever a new largest value appears. Register values are never looked at. The chart draws both login and register bars, so any register value above the largest login gets clipped. The smallest correct fix is to take Math.max of login and register per entry inside the same loop. The rest stays as it is: the leftMax tracking, the label-count rules for values between 1 and 5 and for exactly 1, and the setSpaceTop(5) headroom. Those rules now run off the largest bar value overall rather than the largest login. I am updating the surrounding comments so they say "bar value" instead of "login count". A second pass over register values would also work, but folding it into the same comparison keeps one loop and one source of truth for leftMax.

There is one edge case. If every value is zero, leftMax stays 0 and setAxisMaximum is never called. That behaves exactly as before, because the condition is strictly greater than leftMax. The parse-from-string style is kept for consistency. If getRegister() returns something non-numeric it will throw, just as getLogin() already could. That failure surfaces in the caller's catch block.

That leads to the third part. The catch blocks in these callbacks log "转换报错信息" or "登录注册监测报错信息" with Log.i and then swallow the exception, so the screen silently shows nothing. I am adding a ToastUtil.showToast call with "解析错误:" plus the exception message to each of those catch blocks. In the first bar-chart callback the catch sits after getLineChart(schoolId), and it gets the toast as well. I need to check that these callbacks run on the main thread before toasting. They already touch views directly, so they probably do. I also need to check that ToastUtil is imported in this file.

I can see catch blocks near the first two bar-chart callbacks and in the two later callbacks, and each gets the toast. For the third bar-chart callback, I still need to look at whether its catch should get the same treatment for consistency.

For testing, a stubbed response with an empty bargraph and non-zero loginCount and registerCount should show those numbers in the two labels while the chart shows the no-data text. A bargraph where register exceeds every login value should give an axis maximum equal to that register value, and the label count should follow the same thresholds. Malformed JSON should produce the parse-error toast instead of a silent blank screen.